When printing the SSVS payments report, every sub batch's page shows the same TO transactions, namely whatever the TO grid last held. Each sub batch's page should show that sub batch's own transactions. Otherwise the printed report misstates which transactions belong to which sub batch.

The print loop walks the FROM rows and calls SSVSSubPrint for each one, adding a page break between them. It never reloads grcTo, so every page reprints the TO rows that are loaded at that moment. To fix this, before each page I read the row's "Sub Batch No" into sSubBatchNum and call getTransactionDetails(MSG_TRANS_LIST_SSVS). That is the same call the list load already makes for the first row. I assume the loop has already positioned tdsPaymentFrom on row i before the lines I touch; I need to check that. Reloading for every row would cost a needless fetch when the grid already holds that sub batch, which is usually the case for the first page. So I remember the loaded sub batch in sStoreSubBatchNo and reload only when the number differs.

That remembered value has to stay accurate. On list load I clear it first and set it only after getTransactionDetails succeeds. An empty list, or an exception on the first read, then leaves it null and forces a reload when printing. A test should print several sub batches and check that each page's TO rows belong to its own sub batch, and that a single sub batch prints without a second fetch.